The gifts showcase view model still points at types from a package called `unnamed` for its category, category group, product, list element and event types. It also uses names the real model and controller APIs don't have: the category's subcategory property, the list element cases, and the notice controller call. As a result it doesn't line up with the app's actual gifts model, and the presenters that drive it can't work against it. The view model should use the project's real gift types and controller API, and behave exactly as it does now.

Today the view model imports `EventFlow`, `GiftCategory`, `GiftCategoryGroup`, `GiftProduct` and `ShowcaseItem` from `unnamed`. When it builds the showcase list, it walks `category.subCategories.orEmpty()`, wraps each entry in `ShowcaseItem.CategoryEntry`, and then appends every gift as `ShowcaseItem.GiftEntry`. When payment methods are missing, it calls `noticeController.showNotice` with `lock = true` and `noticeListener`. None of this matches the real classes. `ICategoryModel` exposes `subcategories`, `GiftsListElement` names its cases `Subcategory` and `Gift`, and `NoticeController` takes `loadNotice(noticeId, needToShow, callback)`.

I'll import the real types under the existing short names: `EventLiveData` as `EventFlow`, `ICategoryModel` as `GiftCategory`, `GiftCategoryModel` as `GiftCategoryGroup`, `ShowcaseProductPaymentViewModel` as `GiftProduct`, and `GiftsListElement` as `ShowcaseItem`. The alternative is renaming every use in the body. Aliasing keeps the body readable and confines the edits to the places where the real API differs: the property name, the two element constructors, and the notice call. `GiftsPurchaseApi`, `LiveDataValueSetter`, `Logger`, `ResultCallback` and `StateFlowBool` stay where they are for now, and I still need to check whether they line up.

Behaviour has to be preserved. A null subcategory list still counts as empty, so a group that has only gifts still shows them. Subcategories still come before gifts. The notice still goes out with `BILLING_PAYMENT_METHODS_NOT_FOUND` and is still shown locked through `needToShow = true`. Its callback still ignores both outcomes.

Other code has to change alongside this. `IGiftsShowcaseViewModel` needs the same aliased imports. The presenters need their calls renamed to `onProductSelected`, `dispatchPurchase`, `setAnonymous` and `postMessage`. Tests should pin down the list order and element types, the null-subcategory case, and that the notice is loaded with that id and shown.